Font choices across the UI components are passed to applyFont as bare integers like 9 and 6. Nobody can tell which typeface a call gets without looking it up, and a wrong number slips through unnoticed. Make each call site name its font so the styling is readable and safer to edit.

Right now REDLabel's init calls applyFont(mLabel, 9, 12, Color.WHITE). The 9 picks a typeface by index, and nothing at the call site says which one. The same number shows up in REDSimpleButton, REDImageButton, REDPickerCell, REDEPGViewCell, PlayerLiveBubble, SoftPopupFactory and PopupFactory. PopupFactory also uses 6 for its OK and Cancel button labels. The fix is to refer to FontManager constants instead, OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6, and import FontManager wherever they are used.

I'm not changing applyFont's signature or swapping the int for an enum. The constants keep existing callers compiling and leave the lookup path alone. The mapping must stay value-for-value: OOREDOO_REGULAR has to equal 9 and OOREDOO_HEAVY has to equal 6, otherwise the rendered fonts change. That still needs checking in FontManager. Sizes and colours stay the same. A screenshot or typeface-equality check on REDLabel and on the popup buttons would confirm nothing shifted.